In the rewards fragments, several local variables have unclear or misleading names. In the owned-rewards download, the raw server response is stored in a variable called `retrieve`, which reads like a verb. Other spots use one-letter names or ID variables that add nothing. The names should say what the values are, so these network and parsing paths are easier to read and maintain. Behaviour must not change.

In RewardsOwnedFragment, the background fetch reads the response line by line into a StringBuffer. It stores the result in a String named `retrieve`, parses it as a JSONArray, builds a RedeemedReward from each entry to validate it, and then writes the same string to prefs under "ownedrewards" with commit. The name sounds like an action rather than the fetched payload. I rename it to `reply` in all four places: the declaration, the assignment, the JSONArray constructor and the putString call. Nothing else in the method changes. The null initialiser, the finally that closes the reader, the disconnect and the synchronous commit all stay as they are.

The same cleanup runs through the sibling fragments. In RewardsDetailFragment, `d` becomes `parsedDate`, and the comment that names it is updated too. A throwaway `seqdSuccess` local is inlined. In RewardsStoreFragment, the R.id locals are dropped and `widget_ll` becomes `infoLayout`. This is purely a rename, so no new test is needed. Existing behaviour should hold: the owned-rewards JSON still parses and is still saved to prefs unchanged.